RxJava chains across the app get their IO and main-thread schedulers from the wrapper holders IoSchedulerHolder and MainSchedulerHolder. These are called inconsistently: io(), scheduler(), getScheduler(), main(), mainThread(). Every chain should use the standard RxJava IO scheduler and Android main-thread scheduler directly, so scheduling is uniform and easy to read.

In AuditQueueManager, the audit chain wraps auditAndMark in a Flowable.just(model).map. It subscribes on IoSchedulerHolder.io() and observes on MainSchedulerHolder.mainThread() before calling onAuditFinished, or logging a warning on error. The same holders appear in many other classes, called through several accessor names: io(), scheduler(), getScheduler(), main() and mainThread(). The mix is confusing and hides that they probably just return the usual RxJava schedulers. My plan is to replace each use with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I am not adding another wrapper, because that would keep the indirection this task is meant to remove.

I still need to confirm that every holder accessor really maps to the standard IO and main schedulers, with no test hooks or custom executors that callers rely on. If the holders end up unused, they can be deleted. Other files beyond this one need the same swap. A test should check that auditAndMark runs off the main thread and that onAuditFinished runs on it.